The preference helper has two parallel sets of accessors for long and string values, and callers mix them. Every read and write of stored timestamps and the user UUID should use the single standard accessor, with stored values and defaults behaving exactly as before.

In SplashTask's step 1, the open-ad gate reads LAST_SHOW_OPEN_AD through SpUtil.getLong2 with a default of 0. It compares that to now with TimeUtil.isSameDay. If it is the same day and the count is at least 5, or the user is VIP, the ad is skipped. I want this read on SpUtil.getLong. The key, the default and the condition stay the same.

The risk is a mismatch between writer and reader. SplashAdListener and HotStartAdCallback write LAST_SHOW_OPEN_AD, and HotStartActivity reads it, so all of them move together. The same applies to the other long and string keys: LAST_WATCH_AD_TIME, faceAnimTime, last_24_hours_timestamp, weekly_free_trial_start_time and useruuid. I still need to check whether the old and new accessors use the same underlying preferences file. If they don't, existing stored values would probably be lost. The int and boolean "2" accessors are left alone here.

A test should write a timestamp with putLong and read it through the real consumer. ProCreditCheckTest already does this with putLong2 for LAST_WATCH_AD_TIME against canWatchAdToday.